TimeUtil and DebugModeUtil are being changed so they no longer expose their state as mutable properties and instead offer explicit setter and getter calls. SettingsViewModel still uses the old property syntax and needs to be updated so the project compiles again, with the time zone toggle and the debug-mode tap behaving as before.

SettingsViewModel reads and writes state on two utilities through Kotlin property syntax. When provider time is toggled, it assigns timeUtil.usedTimeZone from miscRepository.getUsedTimeZoneOrDefault() before calling restart(). When the app-version entry is tapped, it switches on debugModeUtil.debugModeState. Both utilities are being moved to explicit accessor methods, probably because they are being ported or rewritten in a way that drops Kotlin-style properties. Once that happens, these two call sites stop compiling.

I'm keeping this to a mechanical translation: setUsedTimeZone(...) for the assignment and getDebugModeState() for the read. The order must not change. The time zone still has to be recomputed after the preference flips and before restart(), as the existing comment requires. The when branches, including ENABLED_DEBUG_BUILD_TYPE, stay exactly as they are. Other callers of these members across the project probably need the same edit, and I still need to look for them. A test should check two things: toggling provider time passes the repository's time zone to timeUtil before restart, and the debug-build state still produces the "No need to do this in a debug build." message.